Three problems show up in the base fragment. When a screen has only one floating action button and that button is not the menu button, its row starts hidden and the button never appears. The daily "last shown" times for the home screen and for dreams are not reliably reduced to the start of the day, so the once-per-day logic can misbehave, probably only in the afternoon. Tapping an "event" item when there is no current companion can crash. All three should work: a lone button visible, times reset to midnight, and no crash without a companion.

When building each floating action button row, the code sets the LinearLayout's visibility from the button id. Only the row whose id is R.id.fab_menu_id starts VISIBLE, and every other row stays GONE until showFABMenu animates it in. That only makes sense when there is a menu button. If floatingActionButtonArrayList holds a single button, no menu button exists to expand the others, so that lone row stays hidden for good. I want the row to start visible when the id is the menu id or when the list has exactly one entry. I also want to check against the local `id` instead of `fab.getId()`. It is probably the id being assigned to this button, and using it avoids depending on whether the id has been set on the view yet. That is worth confirming in the surrounding code. Building a separate path for the single-button case would duplicate the layout setup, so a wider condition is simpler.

For the home screen and dream keys, the code clears HOUR_OF_DAY, AM_PM and MINUTE on a fresh Calendar.getInstance(). The comment says this leaves no hour field for Calendar to resolve the time of day from. That is wrong, because HOUR is still set. Calendar can resolve the time from HOUR, and with AM_PM cleared it probably treats the time as morning. An afternoon instant then lands on some morning hour instead of midnight. Clearing HOUR in both places fixes this, and the comment needs updating to match. Clearing each field one at a time is the pattern already used here, so I am keeping it rather than rewriting these blocks around set(...) calls.

In the "event" branch, the first condition already guards Companions.getCompanion() against null, but the else-if calls isShow_calendar_event() with no guard. With no companion, that path throws. With the guard added, a missing companion falls through to UpcomingEventsFragment, which is a sensible default.

Tests should cover three things. A single non-menu button must produce a visible row, while with several buttons only the menu row is visible. Computing the time for an afternoon moment, in both the home and dream paths, must give midnight of that day. The event action with a null companion must open UpcomingEventsFragment without crashing.